When the lock overlay is rebuilt while it is showing, for example on a rotation, fingerprint unlock stops responding and the user has to find another way in. The same thing happens when the lock mode setting changes while the overlay is up. A rebuild of a visible overlay should keep fingerprint unlock working and keep the failed-attempt count it was given. Loading the wallpaper image also leaves an open file and an idle thread behind on every call. Over a long session these pile up, and they should be released once each load finishes.

reloadAll calls setUpUi, re-applies the saved bundle, calls onLockMode and, if the view is attached, updates its layout params. It does nothing that restores fingerprint listening, and the attempt argument is never stored, so any failed-attempt count is lost. setUpUi probably creates a new fingerprint view that has no listener. The path that does restore things is resetUi, which the overlay runs each time it becomes visible. It clears mAttempt and re-reads the wallpaper, the lock mode and the fingerprint setting, and it probably starts the listener as part of that. The settings-change path has the same gap: when the lock mode value differs, it calls onLockMode and never restarts the fingerprint listener.

The fix I prefer reuses resetUi instead of copying its steps into reloadAll. When isVisible is true, reloadAll calls resetUi after onLockMode. Because resetUi sets mAttempt to zero, I assign the passed attempt afterwards so the count carries over. A hidden overlay skips all of this, since resetUi will run anyway when it next becomes visible. The isAdded guard around updateViewLayout stays as it is. In the settings path a full resetUi would also clear attempts and reload the wallpaper, which is more than a mode change needs. There I only restart mFingerPrintView's listener after onLockMode, with a null check, because a mode without fingerprint may leave that view unset. I'll update the doc comments on reloadAll and resetUi to describe the new rebuild behaviour.

startLoadImage opens a FileInputStream for decodeStream and never closes it, so each call leaks a descriptor. BitmapFactory.decodeFile with the absolute path opens and closes the file itself, so the FileInputStream import can go. It still returns null on failure, which the existing check handles by leaving the current image unchanged. The method also makes a new single-thread executor per call and never shuts it down. Calling shutdown right after submitting lets the one queued task finish and then ends the thread. I'm keeping one executor per call rather than adding a shared one, because that is the smallest change that stops the leak.

Tests should cover four things. A rebuild while visible keeps the given attempt count and leaves fingerprint unlock working. A rebuild while hidden does not run resetUi. A lock-mode change while visible restarts the listener whenever a fingerprint view exists. Repeated image loads still show the image and leave no extra threads or open files behind.